The three sort-order cleanup routines in the task order sync helper (by date, by priority and by project list) still reach their sort-order records through an older accessor and lookup name. The query helpers they depend on now use clearer, descriptive names. These call sites should use the current ones so the sync code stays consistent with the rest of the codebase and keeps building. The cleanup behaviour itself must not change.

Today removeDateOrdersExcept, removePriorityOrdersExcept and removeProjectOrdersExcept each ask a service for its orderDao and call loadModifiedSince(userId, startModified). They then walk the returned records and act on those whose key is not in skips. For date orders the key is entity.date. For priority orders it is String.valueOf(entity.projectId). For list orders it is String.valueOf(listId). The shared collaborators are being moved to descriptive names. TagManager's lookups, for example, now go through sortOrderDao with queryByUserEntity or queryActiveByUserEntity, and the priority query helper is now typed on TaskSortOrderInProject. So these three call sites need to follow that naming too.

I switch each one to the sortOrderDao field. For date and priority I call listModifiedSince. The list-order helper exposes its by-user variant as listModifiedSinceByUser, so I call that one there. That name probably exists to keep it apart from other modified-since overloads in that helper, which I still need to confirm. I'm not adding a local wrapper or alias for the old names, because that would keep two vocabularies alive. The loop bodies stay untouched: the skip checks, the status == 2 branch and the ChangeCollector use.

The edge cases are the same as before. A null listId becomes "null" and only matches a skip entry spelled that way. Priority 5 matches the skip key "5". I also need to check that the new helper methods filter on the same userId and modified-since bound as the old lookup did, because a drift there would quietly change what gets cleaned up. A test should seed records on both sides of startModified, with keys inside and outside skips and with status 2 and other statuses. It should then assert that exactly the same records are collected before and after the rename.